GetUpiLiteDetails builds its request through an outdated RequestDefaults factory and Java-style setter calls, out of step with the other request models. It should build the request the same way the rest do, sending exactly the same profile id, sequence number and account number as today.

Today getRequestParameters starts from RequestDefaults.newRequest() and calls setProfileId, setSeqNo and setAccountNumber inside an apply block. The sibling models each use their own factory name: ChangeMpinReq and CheckBalanceReq call createRequest, and StoreAccountDetailsReq calls newRequest. All of them are moving to one RequestDefaults.buildRequest() with property assignment on UniversalSDKRequest, so this class has to follow. The import of RequestDefaults here probably needs the same package move the others get, and I still need to check it.

Inside apply, the receiver's own seqNo and accountNumber properties take precedence over the outer fields, so the this@GetUpiLiteDetails qualifiers must stay. Otherwise the assignment would read the request's own value. Inside the accRefNumber run block, `this` is the string, and accountNumber still resolves to the request. A test should pin down several things. The profile id should equal RequestDefaults.defaultProfileId. A non-empty seqNo should pass through unchanged. A null or empty seqNo should yield a generated "UNB"-prefixed value of at most 35 characters. The account number should be set only when accRefNumber is non-null, and an empty string should still be sent.